The registration screen's response handler picks which reply it is dealing with by bare integers: 2, 78, 48, 50, 51, 52 and 53. Nobody reading it can tell that 78 is the phone-number check or that 50 is the country list without tracing back to the request code. If a request id is ever renumbered, this screen quietly stops handling that reply. The handler should identify each reply by the request it answers, using the API's named action identifiers, as other screens are being moved to do. Registration behaviour must stay exactly the same.

The onSuccess method in RegisterActivity switches on the integer method code and casts obj to the model for each case. Code 2 is the registration reply, a Comment. Code 78 is the phone check and code 48 is the verification-code send, and both are Comments. Codes 50 to 53 are the country, province, city and row lists, each with its own list type that carries getMyStatus(). After the switch there is also a guard, method == 78 || method == 48, that calls timeButton.canclick() so the user can ask for a code again. The same numbers are spelled out in two places, and nothing ties them to the HomeAPI request that produced them.

I'll use the action constants HomeAPI already exposes for these requests, the same way the other activities are being converted. They are ACTION_REGISTER, ACTION_CHECK_PHONE, ACTION_SEND_VERIFICATIONCODE, ACTION_GET_COUNTRY_LIST, ACTION_GET_PROVINCE_LIST, ACTION_GET_CITY_LIST and ACTION_GET_ROW_LIST. A private set of constants in this class would just move the magic numbers and could drift from HomeAPI. An enum would mean changing the ApiRequestListener signature, which is far more than this needs. For switch labels to compile, the HomeAPI fields have to be compile-time int constants. I still need to check that they are declared static final with literal values and that each one has the value it replaces. I'm inferring the mapping from the request each case handles, and a wrong value would send a reply into the wrong cast.

The trailing guard must use the same two constants as the phone-check and code-send cases. Otherwise the re-enable rule drifts away from the cases it protects. The case bodies, the toast on a non-"OK" message, and the rule that a failed country list keeps the spinner's previous adapter all stay as they are. Only the labels change. Duplicate values among the constants would surface as a compile error, which is useful protection. I should grep the rest of the activity for other literal method ids, for example in onError.

A test should drive onSuccess with each HomeAPI action value and a suitable model object, then check that the matching branch runs. One case is that ACTION_CHECK_PHONE with a failure message re-enables the time button. Another is that ACTION_SEND_VERIFICATIONCODE with "OK" starts the countdown. A third is that an unrelated method id falls through without a ClassCastException.